The Moscow first-start helper in FinishPaymentTest only works when the calling test has already granted location permissions. FinishPaymentTest's own setup grants them, but other tests such as OrderEditTest now reuse this helper and would lack them. The helper should make sure the app can locate the user by itself, so that any test can call it on its own.

Today the test setup grants three permissions in one call: READ_MEDIA_IMAGES, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then calls firstStartInMoscow. The routine that resets ApplicationProvider, VtmGroupProvider and the AppConfig VTM selection and then calls StartSequenceTest.locate(55.75, 37.61) and connectWifi is probably that helper. Its locating step relies on the location grants made earlier in setup. OrderEditTest is starting to call FinishPaymentTest.firstStartInMoscow() directly, and its own setup grants no location permission. There, the first start would probably not get a position, and the route search would not be tied to Moscow.

I could copy the grant into OrderEditTest's setup, but then every caller has to remember it. Instead I move the location grants into the helper, just before locate, so it supplies what it needs. The media-images grant stays in setup, since only the feedback-photo part of this test uses it. Granting permissions twice is harmless, so calling the helper more than once is fine. A test should check that OrderEditTest, with no grants of its own, still gets its first start located in Moscow.